The slot screen's composables build their modifiers and simple elements through helpers whose names say nothing. Examples are `androidx.compose.foundation.layout.c_2.b`, `b_2.h`, `foundation.a_2.a`, `z2.q_2.a` and `x0_2.a`. A reader cannot tell whether a call sets a size, padding, a background, an image or a spacer without tracing it. I want these call sites to use the standard Compose foundation entry points under their readable names, with no change to the rendered layout. The same cleanup is wanted in the other screens that use these helpers, so the UI code can be reviewed and maintained.

Today every layout step in this file goes through opaque names. `androidx.compose.foundation.layout.c_2` covers sizing. Its field `b` is a fill-max-size element, used for the root column and the winning-lines overlay. Its field `a` is the fill-max-width element. Its methods `b`, `g`, `d` and `e` set height, width, a square size and a width-plus-height size. `b_2` covers padding: `e` pads all sides, `f` takes horizontal and vertical, and `g` and `h` are the default-argument forms that carry a bitmask. `foundation.a_2.a` is the brush background with defaults. `z2.q_2.a` draws an image, and `x0_2.a` emits a spacer. `layout.a_2.a` is the box scope singleton, whose `a` method aligns a child.

The behaviour is fine. The need is purely readability. The plan is to call the existing foundation functions by their real names: `SizeKt`, `PaddingKt`, `BackgroundKt`, `ImageKt`, `SpacerKt` and `BoxScopeInstance`. I could wrap the opaque helpers in local, well-named private functions instead. That would add a layer of indirection and would still leave the unclear names in the codebase, whereas mapping straight to the library entry points removes them. Once the spacer calls move to `SpacerKt.Spacer`, the `d0.x0_2` import becomes unused and can go.

The main hazard is overloads that share a name. The same identifier `c_2.b` is a field in some places and a method in others, so each site has to be read to choose between `FillWholeMaxSize` and `height`. One neighbouring picker even names a `FillWholeMaxSize` value `fillWidth`. I keep the value it already has rather than trusting the variable name. Padding has the same shape. The four-argument `b_2.g` and the six-argument `b_2.h` both become `padding$default`, but they resolve to different overloads. The two-argument `b_2.e` and three-argument `b_2.f` both become plain `padding`.

The default-argument masks have to stay exactly as they are: 13, 11, 14, 7 and 1 for padding, and 6 or 4 for background. They decide which arguments are taken as given and which fall back to defaults. Nesting order matters too. The lever image pads, then sets height 200, then width `size`. The reel background is width 395 then height 255, and the overlay is width 350 then height 255. Changing the order would change the measured result.

I leave the other unclear calls alone for now: `d0.l.d`, `m0_2.a`, `d0.p_2.a`, `t0_2.e`, `w1_2.b`, `n0.a` and `a.a_2.O`. They are outside this pass and probably deserve their own. The same substitutions also need to be made in the winning-patterns screen, the home screen and the camera/gallery picker. The home screen also swaps `b_2.b` for `OffsetKt.offset`, and its import list gains `ClickableKt`. Any further files that still import `d0.x0_2` need a look as well.

For verification, the project must compile with every overload resolving as intended, and screenshot tests of the slot screen should match pixel for pixel. Those tests should pin down the balance panel, the dragon image row with weight 1 and height 150, the reel box sized 395 by 255, and the bet controls with 10 of top padding. They should also cover the autospin spacers with their height and width, and the winning-lines overlay filling the box. A mismatch in any of these would point to a wrong overload or a mask that changed.